Several call sites in the codebase carry explicit casts the compiler does not need. Examples are casting `Skill.ENTRIES` before passing it to the `ChartRenderer` constructor, and iterating `Skill.all` as raw `Object`s and casting each one back to `Skill`. These casts clutter the code and hide its real types. The goal is to remove them without changing behaviour, so the code reads clearly and the compiler checks the types.

In TypefaceLoader, the `ChartRenderer` is built with `(enums.EntryList) Skill.ENTRIES`. The series loop casts `Skill.all` to a raw `List`, iterates it as `Object`, and then casts each element to `Skill`. If `Skill.all` is already typed as a collection of `Skill`, which it probably is, the typed enhanced-for gives the same iteration order and the same elements. The `Skill.ENTRIES` cast is only redundant if its declared type already fits the constructor parameter. I still need to confirm that before dropping it, or the call could bind to a different overload or fail to compile.

The same cleanup applies elsewhere: `(Object)` casts on `super(...)` arguments and on `StringBuilder.append` calls, the cast on `(float) 1.5`, and list and iterable casts. The `append` cases deserve care, because passing a `String` instead of `Object` selects `append(String)`. That produces identical text. There is no new logic to test. A compile check confirms the types line up, and the existing chart and series tests, if there are any, should keep passing unchanged.